There are two problems in the game. First, when the window opens, the first screen sometimes appears blank or only partly drawn. The title and controls should be visible as soon as the frame shows. Second, after about ten requests for a new ball, the run stops silently: no arcs are stamped and nothing further happens. Asking for the ball any number of times should keep working, with the old arcs cleared each time.

The constructor calls setVisible(true) early, just before setSize and setLayout(null). Every control is added and positioned after that, so the first paint can happen before the window is complete. I will remove that early call and call setVisible(true) at the end of the constructor's setup, after withsound and firsttime are set. At that point everything is placed, so the window paints whole. A test should open the frame and take a screen capture shortly after WINDOW_OPENED. It should then check that the title label's area already contains its blue text.

In the HistoryData code that asks for the ball, old arcs are cleared by moving arcLabel[i] and backarcLabel[i] to (-1000,0,0,0) for i from 1 to 20. However, arcLabelsused is never reset there. Each run increments it by two, and the arrays have 21 slots, so after roughly ten runs arcLabel[21] is out of range and the thread stops. NewFrame already has initialisearcs(), which zeroes arcLabelsused and backarcLabelsused and hides the same labels. Calling it in place of the hand-written loop both clears the arcs and restarts the counts, so there is one place for that logic. I will move the comment about hiding labels off screen into initialisearcs. Because the count restarts every run, it stays far below 20. A test should play many more than ten rounds and check that the arcs still appear.